The safe session screen, and the other screens built on the new shared activity and fragment bases (safe session, connections, the Compose start), cannot run. Their bases ask the activity or fragment component to inject them, but the component has no matching entry point. The safe session screen's view model is also unknown to the view-model factory, so requesting it fails at runtime. These screens need to be injected like the existing ones, with the locale user set on the activity. The safe session view model must be creatable from the default factory so the Plaid linking flow can start.

Right now the activity component has an injection method for each activity type it knows. Each one calls LocaleActivityInjector.injectUser(activity, suspectDomain()). The fragment component does the same for its fragments; the refer fragment, for example, gets its events tracker there. View models go through two maps keyed by the strings in ViewModelKeys. One map records whether a key is enabled, mostly through a feature module's isEnabled(). The other maps the key to a SwitchingProvider, and each provider carries a numeric id that the big switch turns into a constructed view model. The highest id today is 809, for the outro view model, and anything unknown hits the AssertionError default.

The new activity base casts generatedComponent() to its injector interface and calls injectScreen(this) once the context is available. The fragment base does the same in onAttach. Neither component has that method, so the cast or the call breaks as soon as one of these screens opens. The safe session view model has no key, no provider and no switch case, so the Hilt factory cannot find it.

On the activity side, injectScreen only has to do what every other activity entry does: set the LocaleActivity user from suspectDomain(). The shared base extends LocaleActivity, and the concrete subclasses' own members are handled elsewhere. On the fragment side the body stays empty, because the base has no members of its own to fill. I add one injectScreen overload per component instead of an entry per concrete screen. That keeps the component independent of how many screens sit on these bases.

For the view model I add a key string equal to the class's fully qualified name, com.dalnolix.safe.presentation.SafeSessionViewModel. The factory looks view models up by class name, so any typo means a silent miss. The enabled map gets Boolean.TRUE because no feature module gates this screen. The provider uses id 1000, leaving a clear gap after the existing 800-range block so later additions in that block cannot collide. The switch case builds the view model from three things. The first is appComponent.retrofit().create(SafeSessionApi.class). The second is a new ApiPathProvider over selectedRegionSource() and apiConfig(), so the session request picks up the selected region and version. The third is appComponent.moshi(). The Kotlin constructor is internal, which is still public from the Java side, so calling it here should work. Creating the Retrofit service per view model is cheap enough for a single screen.

Other things still need a look. The activity and fragment component implementation classes must actually declare the two injector interfaces. Otherwise the casts in the bases fail even with the methods present. I also need to confirm that the component accessors I rely on (retrofit, selectedRegionSource, apiConfig, moshi) exist under those names.

A test should do four things. It should open an activity on the new base and assert that the user was injected. It should attach a fragment on the new base without a ClassCastException. It should request the safe session view model through the default factory and check that a real instance comes back, not the AssertionError path. Finally, it should assert that the key string equals SafeSessionViewModel's class name, so a rename cannot quietly break the lookup.